QuickSDKCode's two verification entry points are named quicksdk_chickLogin and quicksdk_chickPay, and the login callback parameter is spelled callBackLister. These misspellings make the API harder to search for and read, and they spread into every caller: the JD game integration, the JD pay dialog and the tests. I want the methods and the parameter spelled correctly, "check" and "listener", with all callers following. Behaviour must not change. Failed login verification should still report code 1001, and failed payment verification should still report the same 1008 failure.

Today quicksdk_chickLogin takes the QuickSDK access token and UID, asks the game server to verify them, and reports a bundle with code 1001 and "登陆失败" on an empty result or a JSON error. On success it hands off to JDLogin.fxLogin with the same listener. quicksdk_chickPay verifies an order using the stored access_token and the JDAppId/JDChannelId metadata. The logic is fine. The problem is only naming: "chick" for "check" and "callBackLister" for "callBackListener". Callers copy these names, including JDGame (login and pay success paths), JDPay's dialog dismiss listener, a comment in JDGame, and JDGameTest.

I'm doing a plain rename of the two methods and the parameter, and updating every call site in the same change. I considered keeping deprecated wrappers under the old names. These appear to be internal SDK glue used only by our own classes, so wrappers would just keep the typo alive. I'll still search the whole project for remaining uses of the old names before finishing.

There is an obvious related spelling: setAccountCallBackLister on Project and its override in JDGame. I'm only fixing its parameter name there. The method name itself is an abstract method on Project and probably an integration point for other implementations, so renaming it needs a separate look.

The tests should call the new names. They should still pin the same outcomes: code=1001 for an empty token, for an empty server response, and for a login that fails to verify. They should also pin "pay onFailure 1008 支付失败" for an unknown order and for a stopped or empty server. Those results show the rename changed nothing in behaviour.